Tapping a marker on the job map should open the jobs that marker stands for. This includes clustered markers, which group several nearby jobs. Clustering is moving to a new helper whose tap lookup returns a different marker type. The overlay's tap handling needs to keep working with it.

Right now PositionMapOverlay.onTap asks activity.mapHelper.getClusterItem(index) for a ClusterItem from the cluster package. It walks that item's getIndexes() to collect the matching JobInfo entries. The map helper is being replaced by MapHelper in the map package. Its getClusterItem returns a ClusterOverlayItem taken from the list that clusterItems last built, in display order. So the overlay's type and import must switch over. The lookup by tap index, and the loop over getIndexes(), should stay as they are.

This works only if the overlay's item positions match the order that clusterItems returned. Otherwise getClusterItem will fetch the wrong marker, or go past the end of the list. I still need to check where the overlay gets populated, and that the activity builds the new helper. A marker shown alone still carries its one job index, so tapping it yields a single JobInfo. A test should tap both a cluster marker and a single marker and check which jobs come back.